On the protocol photo screen, the upload button can be tapped again while an upload is still in progress. It becomes clickable as soon as the request is sent, so a second tap can send the same photos twice. Separately, when the app leaves the foreground to open the camera and Android destroys the activity, the target URI for the captured photo is lost, and the photo cannot be found when the result returns. The button should stay disabled until the request finishes, and a taken photo should survive activity recreation.

In the upload click path, the LinearLayout is set non-clickable, a progress dialog is shown, and the AgreePhoto request is built and sent with sendRequest(). Then clickability is restored on the very next line. sendRequest probably hands the work to a background thread and returns at once, so the block covers almost nothing, which the old comment admits. The real end of the request is when the handler receives a message, because message 49 shows the success text. Separately, mOutPutFileUri is a plain field. It is set before the camera intent launches and read when the result comes back. If the process or activity is recreated in between, it comes back null.

My plan is to keep a reference to the upload view in a field, uploadView, and drop the immediate setClickable(true). At the top of handleMessage I re-enable it when it is non-null, before the switch. That way success, failure, and any other message the request sends all unlock the button. A timer or debounce flag is the alternative, but a fixed time doesn't match how long the request actually takes. I also need to check the early-return branch above the upload code. It returns before clickability is touched, so nothing is left locked there. For the URI, I save it in onSaveInstanceState with putParcelable and read it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so no null check is needed. Uri is Parcelable, and a null value round-trips fine.

To test: rapid double taps should send exactly one request, and the button should work again after both the success and error messages. With "don't keep activities" on, a camera capture should still find its file.